The mute/unmute icon on feed video players behaves erratically. Each time it is shown, a click on the player's parent is scheduled 3000 ms later. Hiding the icon early does not cancel that click, and showing it again queues another one. Tapping the player several times in a row makes stale clicks fire at unexpected moments and toggle the controls unpredictably. Only the most recent show should lead to the delayed click, and hiding the icon should cancel it. This applies to both modes 0 and 2.

Right now, in both mode 0 and mode 2 of `onClick`, showing the icon builds a fresh `Handler(Looper.getMainLooper())` and posts a new `ViewClickTask` (mode 0 or 2) with a 3000 ms delay. The code keeps no reference to the handler or the runnable. The else branch only sets the icon to `View.GONE`. Nothing can ever be removed, so every show adds another pending click, and a hide never cancels one. The existing comment in mode 0 even admits this. That is why rapid taps produce a burst of delayed clicks on the player's parent.

My fix is to keep one main-looper `Handler` as a field of the listener, plus a nullable field for the last posted runnable. On show, I remove the previous runnable if there is one, then create and post the new task and store it. On hide, I remove it and clear the field. A single `handler.removeCallbacksAndMessages(null)` would also work since the handler is private. I prefer tracking the runnable because it is more explicit. One listener instance presumably only handles one mode, so sharing one slot across both branches should be fine. Still, I need to check how instances are created and reused across recycled views.

One edge case is a task that has already run: removing it again does nothing, which is harmless. I will also update the comment in mode 0 and add a matching one to mode 2. A test should show icon, hide it, advance the main looper past 3000 ms, and assert that no click fired. It should also show the icon twice quickly and assert exactly one click, roughly 3000 ms after the second show.